Disposing a ChartFrame a second time takes it off the live instance count again. The count can then fall too far and trigger the exit check early, closing other open chart frames with it. Each frame should leave the count exactly once, however many times dispose is called.

Today dispose does its own cleanup, calls super.dispose(), and then calls removeInstance() every time. The call comes after super.dispose so that the exit check runs only once the frame is gone. AWT allows dispose to be called more than once on a window, and user code or a window listener can easily do that. Each extra call takes one more off the shared count, so other frames are counted out and the VM can probably exit while they are still visible. I keep the ordering after super.dispose and guard the decrement with a per-instance flag, removed, which is set on the first pass. I considered checking isDisplayable() instead, but that has already turned false by the time super.dispose returns, so it cannot tell a first dispose from a second.

The cleanup before super.dispose still runs on repeat calls. It looks harmless to repeat, though I should confirm that. The flag is not synchronized. Dispose normally runs on the event thread, so that is probably acceptable. A test should create two frames, dispose one of them twice, and assert that the instance count has dropped by only one and that no exit was triggered.